The AuthResponseDto serializer no longer lines up with how the other DTO serializers get their structure decoder and encoder. Auth responses must keep serializing and deserializing correctly, with the nested user, the token and is_new_user intact, just as the other DTOs now do.

Right now `deserialize` assigns whatever `decoder.beginStructure(descriptor)` returns straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `StructureEncoder`. The other DTO serializers are being moved to wrap the value from `beginStructure` in a `StructureDecoder` or `StructureEncoder`. That includes the ones that called `b(...)`. So `beginStructure` probably no longer hands back those types directly, and this file has to follow or it drifts from the rest. A cast looks like the quick fix, but it would probably fail when it runs. Retyping the locals would mean rewriting every element call. Wrapping keeps the element calls as they are.

I still need to check that the wrapper passes `endStructure` and the element calls through to the inner structure. A test should round-trip an `AuthResponseDto` with a nested `UserDto`, a token, and `isNewUser` both true and false. It should confirm that `is_new_user` is written on every encode, as the comment says.